The region scan iterator mishandles strides whenever the dimension order is not the identity. Strides are meant to be given per grid dimension, yet validation checks each one against the wrong dimension's span. The stride mapping applies the inverse of the intended permutation. The allowed range is also one short, so a dimension with a single site rejects every stride. Separately, set() can write to the wrong site after a row wraps, when the stride does not land exactly on the limits. Strides should be validated and applied per grid dimension, and set() should always write to the element last returned by next().

Today the constructor checks dimensionStride[i] against the span of inverseDimensionOrder[i], the dimension visited at depth i. That treats the strides as if they were given in scan order. The bound is end minus start in each direction, with zero rejected. For start 2 and end 5 that allows -3..3, although the dimension has four sites. When start equals end the bound is zero, so every stride fails one of the three tests. A single-site dimension therefore cannot be scanned at all, which is plainly wrong.

invertDimensionStride searches for the j where inverseDimensionOrder[j] equals i and copies dimensionStride[j] into slot i. That is the inverse of the permutation I actually need. The stepping in next reads inverseDimensionStride[i] as the stride of dimension inverseDimensionOrder[i]. So the correct entry is dimensionStride[inverseDimensionOrder[i]], and the search collapses to a direct lookup. For identity or self-inverse orders the two readings agree, which is probably why this went unnoticed. For a three-dimensional rotation they differ, and strides end up on the wrong axes.

I will treat strides as given by grid dimension throughout. The check becomes dimensionStride[i] against end[i] minus start[i] plus 1 in either direction, still rejecting zero. The start 2, end 5 case then allows -4..4, and a single-site dimension accepts ±1.

The set() path is the deeper problem. It reconstructs the previous position by undoing one odometer step from gridIndex. When an outer level has moved, it resets the deeper levels to start_region (or end_region for negative strides). The existing comment admits this is only right if the deeper levels' limits fall on start. With start 2, end 5 and stride 3, the inner level visits 2 and 5, wraps, and set then writes to 2 instead of 5. Patching the rewind to compute the true last visited value per level is possible. But it duplicates the stepping arithmetic in reverse and stays fragile, for example at the last element. The simpler route is for next to copy gridIndex into tempGridIndex right after mesh.get and before advancing. set() then writes straight to that copy. tempGridIndex starts as null in the initializer and is allocated on the first next. A null tempGridIndex becomes the "no previous element" signal, and set() throws the same NoSuchElementException as before. Since the initializer runs again on reset, probably, set after a reset also throws until next is called. I want the copy taken on every next, including the one that returns the last element, so set still works at the end.

ScanIterator has the same three defects. Its stride check indexes dimensions by inverseDimensionOrder, its invertDimensionStride uses the same reversed search, and its set rewinds the index. It needs the matching treatment so the two iterators agree on what a stride array means. Any callers that built stride arrays in scan order would now be interpreted differently. Those are worth a look, though if they mostly pass the identity order nothing changes for them.

Tests should use a non-identity, non-self-inverse dimension order with a distinct stride per dimension, and check the visited sequence. They should cover a single-site dimension with stride 1 and -1, and a stride equal to the site count. Strides of count plus one and zero must still be rejected. For set(), one case should use a stride that does not divide the span, calling set after the element where a row wraps and confirming the write lands at the returned site. Another should use a negative stride. set before any next must throw NoSuchElementException.